Some places that bind a user id or foreign key to a SQL parameter pass the literal number 4 as the JDBC type. It works, but nobody reading it knows it means "integer". The bind type should read clearly as an integer type, with no change in behaviour.

In ServerBOCalendarDAO, the query filters on "UserId = ?". It builds a PrmBindParam with the type code 4 and the value Integer.valueOf of the request's user id string. In UpdateEngineImpl, the foreign-key count select does the same thing: it passes 4 to executeSelect next to foreignKeyId. The number 4 is the value of java.sql.Types.INTEGER, so I'll import java.sql.Types in both files and use the named constant. The value passed stays exactly the same, so binding and the rows returned should not change.

I'm not adding a project-level constant or a helper, because the JDBC constant is the standard name and PrmBindParam and executeSelect already take the raw int. The parse is unchanged. A user id that isn't numeric still throws, as the existing comment says. Other bare type codes may remain elsewhere and probably need a look. A test should confirm that the calendar lookup still binds an integer and still returns the same resources.